The wallpaper engine's surface and audio-focus handling repeats `mediaPlayer != null` checks right after code that is meant to guarantee a player exists. Other branches of the same focus callback have no such guard. The result reads inconsistently and implies the player can legitimately be missing there. I want these paths simplified and made uniform with the rest of the callback, without changing playback behaviour.

In the two surface callbacks, the code calls `preparePlayer()` when `mediaPlayer` is null. It then checks `mediaPlayer != null` again before `setSurface` with the holder's surface. The audio-focus handler has a similar split. The `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_NONE` branches test `mediaPlayer != null && mediaPlayer.isPlaying()`. The branch between them calls `mediaPlayer.pause()` without a null test, and the gain branch calls `startPlayback()`. I plan to drop the second null check after `preparePlayer()` and the null half of the two focus conditions, so every branch treats the player the same way.

This rests on an assumption I still have to verify. `preparePlayer()` must always assign `mediaPlayer`, including when data-source setup or preparation fails. If it can return with the field still null, or if it catches an exception and leaves it unset, `setSurface` will throw a NullPointerException. I also need to confirm that the audio-focus listener is only registered while a player exists, and that it is abandoned before the player is released and nulled. Otherwise a late `AUDIOFOCUS_LOSS` would crash. If either check fails, I should fix the guarantee at the source rather than bring back scattered guards. A test should create and change the surface on a fresh engine and confirm the surface is attached. It should also deliver loss and none focus events after teardown and confirm nothing throws.